Some code paths in PinPadImpl, probably the reflective helper calls, hit checked exceptions that the PinPad methods cannot declare. These failures should reach callers as the original exception, not wrapped in another type or lost, so callers see the real failure.

PinPadImpl does work through reflection, for example in decodeString, which sends characters through a reflected helper. Reflection brings checked exceptions and arbitrary Throwables that the PinPad method signatures probably do not allow. The catch sites then have to wrap, swallow, or declare them. Wrapping in a RuntimeException changes the type callers see. Adding throws clauses would change the PinPad interface. So I will use the generic-cast trick. throwUnchecked is generic over T extends Throwable and throws (T) t. Callers fix T as RuntimeException, so the compiler asks for no declaration. The cast is erased, so the original object is thrown unchanged at runtime.

rethrow and sneakyThrow both delegate to throwUnchecked. They return RuntimeException so a call site can write throw rethrow(t) and the compiler treats that path as ended, which matters for definite assignment and missing-return checks. Passing null would end in a NullPointerException from the throw itself. The catch sites that need this still have to be switched over. A test should pin down that a checked exception and an Error each reach the caller as the same instance, not wrapped.